The instructor response handler talks to its owning fragment through short, unclear method names: `f()` to reach the host activity, `q(...)` to look up string resources, and `O(...)` to launch the instructor screen. The same calls appear in the notifications, deals and call-button handlers. Nobody can tell what these calls do without looking them up, so the handlers are hard to review and easy to break. The handlers should use the standard, documented Fragment calls for getting the activity, loading strings and starting activities. Dialogs, messages and navigation must behave exactly as they do now.

Right now `InstructorResponseHandler2` reaches into its `owner` fragment through three unclear calls. `owner.f()` supplies the context for every `AppUtils.showDialog` call and for building the `InstructorActivity` intent. `owner.q(R.string.…)` resolves the dialog text: `errorTryLater`, `error`, `okBtn` and `requestTimeOut`. `owner.O(instructorIntent)` opens the instructor screen. These show up in several places:

- the first branch, which is guarded by a condition that a comment describes as never true for a non-null response
- the success path that picks the Arabic or English server message by the stored "lang" value
- the `JSONException` fallbacks
- the instructor-details path
- the error listener, with its server-message, timeout and generic branches

The logic itself is fine. The problem is that a reader cannot tell from the names what the fragment is being asked for. The argument shapes, a `Context`-like value for an intent, an int resource id returning text, and an intent being launched, strongly suggest `getActivity()`, `getString(int)` and `startActivity(Intent)`. So I plan to call those public Fragment methods directly.

I considered two other options. One was to add small named wrappers on the owner fragment that forward to the unclear methods. That keeps two names for the same thing and leaves the underlying calls just as hard to read. The other was to cache the activity or resolved strings in the handler. That changes lifetime behaviour, since the handler could then hold an activity past a fragment detach. Calling the standard methods at each use site keeps the timing identical to today: each value is fetched at the moment the dialog or intent is built.

The edge cases are around detachment, because a Volley callback can arrive after the fragment has left its activity. `getActivity()` returns null in that case, and `AppUtils.showDialog` and the `Intent` constructor would get null. Whether `f()` behaved the same way still needs a look. If it did, nothing changes; if it threw, the failure mode moves somewhere else. Similarly, `getString` goes through `requireContext()` and throws when detached. I should confirm `q` had matching semantics rather than, say, returning a fallback. In `CallClickListener` the call that fetched the phone setting becomes `requireContext()`. That one sits inside a `try/catch (Exception)`, so a detached fragment there still lands in the catch branch.

This is not only one file. `NotificationsListener`, `DealsResponseHandler` and `CallClickListener` use the same pattern and get the same substitution, and there are probably more call sites elsewhere. After the change I should search the project for remaining `.f()`, `.q(` and `.O(` calls on fragment instances so the code ends up consistent. I also need to check that every `owner`/`fragment`/`screen` type really is a Fragment subclass exposing these standard methods, and that no class defines its own `f`, `q` or `O` with different meaning. I am deliberately not touching the surrounding logic, the lang checks, or the score bookkeeping in `modifyScores`. Keeping this change to renaming calls makes review straightforward.

A test should pin down the observable behaviour:

- **Volley error with a server body:** the handler shows a dialog with the server's Arabic message when "lang" is "AR" in any case, and the English one otherwise, with the `okBtn` label and the red close icon.
- **`TimeoutError`:** it shows the `requestTimeOut` text.
- **Other errors:** they fall through to `errorTryLater`.
- **Instructor path:** a successful details response starts an activity whose intent targets `InstructorActivity` and carries "instructor", "isHome" set to false, and the per-index score extras.

A compile pass over all touched handlers guards the rest.